When `updateFromServer` in `IdspScreeningDao` applies server data, one bad model aborts the whole batch. Every later model is silently skipped, and the error only reaches the log, never Crashlytics. Each model should be attempted independently, and failures should be reported so they can be diagnosed.

Right now `updateFromServer` opens a transaction and puts a single try around the whole loop. For each model it sets the status to "0", builds ContentValues with `toContentValues`, and calls `database.update` by id. If any step throws, control jumps out of the loop. Rows already updated stay changed, and everything after the bad model is never touched. The catch only calls printStackTrace, so the failure never reaches Crashlytics. After the catch the transaction is still marked successful, which commits a partial batch with no record of why in Crashlytics.

I'll move the try inside the loop, so one model's failure affects only that row, and add `FirebaseCrashlytics.getInstance().recordException(e)` next to printStackTrace. I'm keeping the transaction and `setTransactionSuccessful` as they are. Rolling back the whole batch would contradict the goal of applying every good row. A throw from `toContentValues` or `getId` is now caught per model too. A test should feed a list with a failing model in the middle and assert that the models before and after it are updated with status "0".